The loan flow progress screen is out of step with its own pieces. It calls the content composable, the view model, the router and analytics by names that no longer line up with one another, so the feature does not build. Nearby certificate screens have the same kind of mismatch. I want each call site to use the names its declarations actually expose, with no change in behaviour. Every tap, the consent checkbox, the close and back actions and the document links should do exactly what they did before. Until this is fixed the module is blocked.

In the content branch, `LoanFlowProgressScreen` passes `LoanFlowProgressContent` arguments named `screenState`, `onMicroCreditRulesClick`, `onMigrantRulesLinkClick`, `updatePerson`, `closeFlow`, `setConsentGiven`, `setFirstOffset` and so on. The values it passes are view model references such as `consentRequirementRecognized`, `goNextFromButton`, `goNextFromSteps`, `openInformationDocuments` and `openCooperativeInfo`. The view model still declares `dismissUserInteraction`, `onButtonClick`, `onAreaClick`, `onMicroCreditRulesClick` and similar names, and it calls router methods such as `openUrl` and `openMicroCreditCompanyRules` that the router interface does not declare. So the screen, the view model and the router each assume a different set of names.

I'll treat the names the screen already references on the view model as the target. The view model gets renamed to those names, and its router and analytics calls are pointed at `openAgreement`, `openCooperativeInfo`, `openInformationDocuments`, `openRnkoDocuments`, `logScreenClosed` and the other `log*` calls. The router interface is rewritten to declare exactly those methods. On the screen I rename the named arguments to what the content composable probably declares: `state` plus `on…Click` and `on…Positioned` callbacks and `onCheckedChange`. I'm not renaming the composable's parameters back to the old forms, because the rest of the content file, including its imports and the `NotificationDialog` alias fix, is probably already written against the new names.

The part most likely to go wrong is keeping each mapping intact. `secondOffset` has to go to `onScrollContentPositioned` and `firstOffset` to `onCheckBoxPositioned`, and they must not be swapped. The three agreement lambdas must keep the same `LoanDataProcessingAgreementIssuer` values. The KDoc that mentions `setConsentGiven` should say `updateConsentState`. The router and analytics implementations still need a look. A test should check that each content callback reaches the intended view model method and issuer, and that the two offsets land in the right state.